The view binding classes look up child views through a helper named ViewFinder, and the import is inconsistent. Some files pull it from a `views` package and others from a `binding` package. In at least one file the method is `findChildView` rather than `findChildViewById`. Because of these scattered variants, the bindings break whenever one helper copy drifts or is missing. I want every binding class, including the one for R.layout.fragment_live, to resolve child views through the standard androidx view-binding helper. Lookup behaviour and the missing-view handling should stay as they are.

FragmentLiveBinding binds a ConstraintLayout root and nine children: appbar, banner_live, cdl, civ_found, ll_banner, srl_live_refresh, state_view, view_live and vp_live. It fetches each child with ViewFinder.findChildViewById, imported from the `views` package. Each result other than viewLive is cast to the declared widget type and checked for null, and a null breaks out of the labelled `missingId` block. The logic is fine. The dependency is the problem. Sibling bindings import a ViewFinder from `binding` instead, and ZyActivityV2UserCenterBinding calls a differently named `findChildView`. So there is no single, reliable source for this helper.

The simplest fix that the code itself points to is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when the id is absent. The null checks and the `break missingId` flow therefore keep working without any change. I could instead merge the two ViewFinder copies into one project-local class. That still leaves a hand-maintained helper, though, and the library already ships an equivalent. The library method is generic and returns a type inferred from the assignment. FragmentFriendLiveListBinding relies on that and drops its casts. In this file I'll keep the explicit casts, which still compile and keep the edit to the call site alone. viewLive is typed as a plain View, so it takes the result with no cast.

A few edge cases need care. A child whose widget type no longer matches the layout still throws ClassCastException and not the missing-view error, exactly as before. The first missing id in field order is still the one that gets reported. The comment near state_view says this MultiStateView is a child found by id and not the root, and that stays true. The module has to depend on the androidx viewbinding artifact. It probably already does, since these classes implement ViewBinding, but the build file deserves a check. Every other binding that imports either ViewFinder needs the same switch. After that, the old helper classes can probably be deleted, once nothing references them.

A test should inflate fragment_live and check that bind returns a binding whose fields are non-null and have the right types. A second test should remove one id from the hierarchy and check that bind fails with the missing-view exception naming that id.